The metadata standard priming service does not compile against the current `PrimingService` contract. Services are now driven through `prime`, which returns a progress flow. This implementation needs to follow that contract, so it builds and can be run by the priming orchestration alongside the other services.

Right now `MetadataStandardPrimingService` overrides `run(serviceContext)`. The `PrimingService` interface declares `prime(context): Flow<PrimingProgress>`, so the override no longer matches and the class stops compiling. I'll rename the override to `prime` and keep the `channelFlow` body as it is. That way the instrumentation wrapper and the accumulator keep their current behaviour. On failure, `PrimingProgress(0, 1)` is still sent before the rethrow. In the same area, the message is set through `message.setMessage(...)`. I'll switch this to Kotlin property assignment, `message.message = ...`, which probably matches how the instrumented message type is exposed now. I'm not introducing a separate wrapper or adapter method, because the interface now has a single entry point. The message must still be set on both the success path and the catch path, so the event always carries the accumulator state.

Other services such as the AGX one are being moved onto `prime` in the same way. I should check for any callers that still invoke `run`. A test should pin down three things. First, `prime` emits progress as before. Second, on an exception, `PrimingProgress(0, 1)` arrives before the flow fails. Third, the instrumented message holds `accumulator.build()` in both outcomes.